Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView and so on. These casts are redundant with the current SDK and support library, where the lookup returns the type it is assigned to. They clutter setup methods like the premium screen's view setup and trigger a redundant-cast warning at nearly every call. I want the redundant casts gone everywhere so the warnings disappear and the code reads cleanly, with no change in what any screen does.

Right now setupViews in VipActivity looks up each widget with findViewById and immediately casts the result: btnContent and the sub-title and sub-content fields to TextView, freeLayout, topLayout, mediumLayout, mediumContainer, monthLayout and yearLayout to LinearLayout, and the local title views to TextView. The same pattern repeats in PremiumActivity, RewardAdDialog, MyWorkoutActivity, PrivacyActivity, PrivacyDialog, StepActivity, DayActivity, WeightTrackerActivity and in DietAdapter's view holder. Every one of those casts repeats the type already declared on the field or local it is assigned to.

The reason they are redundant is that findViewById on Activity, AppCompatActivity, Dialog and View is declared generically, returning a type parameter bounded by View, in the SDK level the project probably compiles against. Java infers that parameter from the assignment target, so assigning to a TextView field yields a TextView with no explicit cast. The casts were needed with the old View-returning signature; the IDE and lint now flag them.

So the fix is purely mechanical: drop the cast wherever the result is assigned to a typed field or local, and leave the declared types alone. I am not switching to view binding or a helper wrapper. That would be a much bigger change touching layouts and build configuration, and the goal is only to clear the noise without altering structure. Calls already assigned to a plain View, such as backArrow, arrow and setting, or chained directly like findViewById(R.id.myworkout_dialog_close_btn).setOnClickListener, already carry no cast and need nothing. I must also keep the other cast in this method: mediumLayout.getLayoutParams() cast to LinearLayout.LayoutParams is a different cast on a method that is not generic, and it is still required. The same goes for mediumContainer's params2.

On edge cases, runtime behaviour should be identical. If a layout id ever pointed at a view of the wrong class, the explicit cast used to throw ClassCastException on that line; with inference the compiler emits the same checked cast at the assignment, so the failure mode and location stay the same. Null results behave the same too. The one place inference could go wrong is a call used in an expression with no typed target, where T would resolve to View. Where such a call needs a specific subtype, I either keep a cast or assign to a typed local first. None of the calls in setupViews is like that, since each feeds a declared field or local.

Beyond the files named above, I need to sweep the rest of the project for the same pattern so the warning is gone everywhere, not just partly. Adapters calling view.findViewById inside ViewHolder constructors are included, as DietAdapter shows. I should check that every module really builds against an SDK and appcompat version where these lookups are generic. If one doesn't, removing casts there would break compilation, and that module would need to keep them.

Because nothing observable changes, I don't need a new unit test. What should be pinned down is that the project still compiles cleanly and the redundant-cast lint count drops. A quick manual or instrumented pass should also open each touched screen: the premium screens, with their measured medium container heights and placeholder "loading..." texts, plus the dialogs, workout list and title bars. That confirms every lookup still resolves to the expected widget type.